A chat's media gallery, opened with the chat as its "jid" extra, has no complete dependency wiring at the activity level. The gallery's loader, cache helper and view-finder source need to be supplied so the gallery screen and fragment can be built and injected.

ActivityInjector currently ends with its newsletter bindings, such as getNewsletterHelper, and offers nothing the media gallery needs. The new gallery activity declares fields for a GalleryMediaLoader, a CacheHelper and a ViewFinderSource, along with many others. The injection code has to obtain each of these from some component. Most of them belong on ActivityCImpl or ActivityComponent, and ButtonFinder gains the swipe getters. Three are left without a home, and ActivityInjector is probably the right scope for them, because it already hands out per-activity helpers through instance().

I follow the existing conventions instead of inventing a new one. GalleryMediaLoader becomes a Provider field made with bind, matching how the other components expose the gallery's provider-style bindings. CacheHelper uses the static getter pattern that getNewsletterHelper uses. ViewFinderSource is an instance getter, since ViewFinder2.create only returns the source it receives. Because each binding goes through instance or bind, repeated lookups within one activity should probably return the same object. A test should check this and also confirm that a MediaGalleryActivity's injected fields are non-null after creation.